The "not yet shipped" orders list in this fragment misbehaves around paging. Scrolling fast fires several page requests while earlier ones are still out. After returning from an order screen with result code 6, the list reloads, but paging does not start over. The page count also stays stuck at whatever the first reply said. A reply from an older load can arrive after a fresh reload and mix stale rows into the list. A failed request can leave the loading dialog on screen. Reloads and paging should give a correct, non-duplicated list, and the view should not be used after it is gone.

Today onLoadMore calls initData(page) and bumps page whenever page <= totalPageNum, without checking whether an earlier request is still pending. onSuccess appends modelList into the shared result list. It reads totalPageNum only when result is null, so every later reply keeps the first reply's count. onActivityResult with case 6 clears result and calls initData(1) but leaves page where it was, so the next load-more skips pages. Nothing ties a reply to the load that sent it. A page-3 reply that arrives after the clear-and-reload is appended to the fresh list. Only onSuccess dismisses the dialog, so an error leaves it showing. Nothing unbinds the view binder either, so a reply landing after the view is destroyed may touch dead views.

I'll keep a loadGen counter that increases each time page 1 is requested. Each request captures it as gen. onSuccess still dismisses the dialog, but if gen no longer matches loadGen, or smart is null, it returns without touching the list. A plain cancel of earlier requests by tag would also work, but I'm not sure how the request tags are set up here, and the counter is local and easy to reason about. A loading flag, set in initData, blocks onLoadMore while a request is pending. It is cleared in onFinish only when gen still matches, so a stale reply can't clear the flag for a newer load. totalPageNum moves out of the null check so every successful reply updates it. Case 6 also resets page to 2.

I'm adding an onError override that dismisses the dialog. I'm also adding onDestroyView, which calls unbinder.unbind(), so ButterKnife-bound fields like smart go null. That makes the smart == null guard mean "view gone". Edge cases: the pull-to-refresh path probably also calls initData(1). It still needs a look to confirm it clears result and resets page as case 6 does, since the counter alone only drops stale replies. The footer still closes after 1000 ms either way, and a blocked load-more leaves it alone, which is worth checking.

Tests should check a few things. A page-N reply that arrives after a case-6 reload adds nothing to the list. A second load-more while one is pending sends no request. After a reload, page continues from 2 and totalPageNum reflects the latest reply. An error reply dismisses the dialog and lets paging resume. A reply after onDestroyView does not crash.